The composable helpers in the holder class for LaunchedEffect and the invite, menu and invite-prompt sheets take callbacks typed with the project's own unclearly named function interfaces. These are `a30`, `w20` and `l20`, called through methods like `k` and `g`. Other parts of the UI are moving to the standard Kotlin function types, and callers built that way can no longer pass their lambdas straight in. These entry points should accept the standard Kotlin function types for their blocks and callbacks, and behave exactly as before. Keeping one callback vocabulary makes the UI code easier to read and to wire together.

Today `hb0` has three LaunchedEffect overloads. `X` takes one key, `Y` takes two and `Z` takes an array, and all three route to a private `launched` that checks each key with `composer.f` to decide whether the effect is invalid. Each takes its block as an `a30`. The invite sheet `V`, the menu sheet `i0` and the invite prompt `W` take their no-argument callbacks as `l20` and their one-argument callbacks as `w20`. The one-argument ones are fired with `.k(...)`: the share link goes to `onShare` and `onOpen`, and the chosen `jl` goes to `showDialog`. `W` wraps `onDismiss` in its own `dismiss` lambda, which clears the invite on the `SessionSyncManager` and then calls `onDismiss.invoke()`.

The trouble is that callers are moving to the Kotlin function types. `ContentComposable` is switching to implement `Function2` with `invoke` in place of `a30` with `g`. Its three `w20` action fields become `Function1`. It casts the remembered effect blocks it hands to `hb0.X`, `Y` and `Z`. `wk1.e` and `ComposeUtils` get the same treatment. If `hb0` keeps the old parameter types, those call sites stop lining up. Each would need a cast or an adapter at every hop.

I could leave the old interfaces in place and have them extend the Kotlin types. I could also add overloads that adapt one form to the other. Either way there would be two names for the same concept, and the odd `k` and `g` entry points would stay alive. The cleaner path is to change the parameters directly. `a30` becomes `Function2`, `w20` becomes `Function1` and `l20` becomes `Function0`, and every call site uses `invoke`. The private `launched` follows the public overloads so the block type stays the same all the way through. The local `dismiss` in `W` becomes a `Function0`. Its body already ends in `onDismiss.invoke()`, and that still returns a value as a `Function0` lambda must.

Some places need checking, not assuming. `close` goes to `v3.a`, and callbacks such as `onShowMatches` go straight to `ComposeUiHelpers.button` in `wk1`. Those targets have to accept `Function0`, or their signatures need the same change. I still need to look at `v3.a` and `button`. The values read back with `composer.K()` in `ContentComposable` are now cast to `Function2` before reaching `hb0`. Whatever was stored under that slot must really implement `Function2`, or the cast fails at runtime. I will trace where those cached blocks are built. Other callers of `V`, `i0`, `W` and the LaunchedEffect helpers outside these files also need updating. I will search for them and not assume there are none.

The behaviour must not move. Key comparison in `launched` is untouched. The invite sheet still shows the link with its share and open buttons only when a link exists. The menu still offers the `LEAVE` dialog only when the connection details are present. The dismiss wrapper still clears the invite before it delegates. Only the types and the name of the call change.

A test should check the following:
- The share and open buttons in `V` each pass the exact link string to their callback.
- Tapping a dialog entry in `i0` passes that `jl` value to `showDialog`.
- `LEAVE` is hidden when the connection has no details.
- The "not now" path in `W` clears the invite and then calls `onDismiss`.
- A `Function2` block passed to `X`, `Y` or `Z` starts, and is restarted only when one of its keys changes.